Several test classes each carry their own copy of the code that reads a data or script file, merges in extra rows, sets the steps and plays the script through the runner. The copies drift apart in small ways, such as quote handling, key order and null values. The tests should share one way to load and play scripts so they behave the same and stay short.

Today WorkQtyCollecTest.play reads stubs/example.json from the project directory with Files.readString and keeps key order. It then lets the caller change the data, turns every ' in the steps into ", parses them with JSON.parseArray and hands toJSONString to Runner.play, wrapping the IOException. MatAllocTest, DriverScripts and PeriodEndTest do nearly the same thing, each in its own way. The cause is simply that no shared helper exists. I am writing one class in kd.macc.sca. Its text and load methods read either a file of the project (owner null) or a resource next to a class. A bare entity-to-rows file becomes a script of user 1 in org 100. play parses the steps with OrderedField and writes nulls. Each test's play becomes a thin call to it.

For this test, load(null, "stubs/example.json") keeps the file path, and the optional Consumer still edits the data before playing. The manual quote swap goes away. The steps are now parsed as written, so ones written with ' depend on the parser accepting single quotes, which fastjson probably does. That needs a check. Apostrophes inside values are no longer mangled. The Files, Path, charset, IOException and Runner imports go. The existing assertions over the example should still pass unchanged and pin the behaviour.